When a video is edited in the app's video editor and then published from the post preview, the upload does not carry the editor's cut and music. Publishing should generate the edited video first and upload that generated file, so the feed shows what the user actually edited.

In PostPreviewActivity, the method that fills the drafts object sets topics, goods and mentionUser, but nothing tells VideoPostController about the editing session behind the video. The controller probably uploads the path it is given, which is the source video, so the cut and the music chosen in UGCVideoEditActivity are lost. The editing state lives in the UGCVideoEditerWrapper singleton, so the least invasive fix is to hand that singleton to the controller with setEditerWrapper when the draft is built, so the controller can generate the video before uploading. I still need to check how the controller treats a wrapper that holds no edit, for example a video that never went through the editor. Handing over the whole wrapper is simpler than passing the cut range and music through extras.

The test should reset the controller's static instance and the drafts database, set a user id, go from the editor through "下一步" to the preview, and publish. It should then wait for a generate_ file to appear and check three things: that drafts.localVideoPath points to that file under DCIM, that the vod_videos video_url ends with its name, and that the note shows up in the backend.